The delay, echo, ping-pong, phaser and reverb parameter groups build their high-ratio, low-cut and high-cut controls through one set of helpers, while reverb-HD code builds them through another. These should come from a single shared source, so the same control behaves identically in every effect.

Today DelayLcrParams builds "hiRatio", "lc" and "hi" from module.params[5], [6] and [7] using LabelParam.hiRatioParam, lowCutParam and highParam. The same three calls appear in PingPongParams, EchoParams, ReverbParams, R3HallParams and another delay group, and PhaserParams uses lowCutParam and highParam. R3HallParams also builds decay and delay params from LabelParam, and ReverbParams builds a delay param from it. I want all of them to use the ReverbHdBase factories instead. Those are makeHighRatioParam, attachProperty for low cut and propagateRemove for high cut. The last two names are unclear for what they build, so I need to confirm they really produce the low-cut and high-cut controls.

Patching each helper separately would leave two sources to keep in sync, so I am moving every call site together. For DelayLcrParams, only the factory changes. The keys, the indices 5, 6 and 7, and the delay, feedback and level entries stay as they are. I still need to check that the ReverbHdBase versions match the old ranges, steps and labels. A test should pin down that DelayLcrParams exposes the same keys, with the same bounds and display text on each of the three controls as before.